In level 0 the ledge over the ladder now sits higher: the ladder spans rows 3 to 5 and the ledge is on row 2. The ladder-and-ledge test still expects the old ledge height. It also only checks climbing up. It should match the current layout and also cover climbing down the ladder and stepping off its foot onto the floor. Then the player can grab the ladder again and reach the ledge.

Today, `ladderLedgeHangAndAShortDrop` walks to column 9. It then retries for up to 30 rounds: press UP, wait four frames, and check for `row() == 3` with `state() == 4`. That check only fits a ledge on row 4. With the ledge on row 2, standing on it means row 1, so the final check has to change to that. I also want the descent covered, because nothing in this test shows that DOWN on the ladder lets the player off at the bottom rather than leaving them stuck on it.

So the first retry loop only has to get onto the ladder. It presses UP and waits up to two frames for state 10. A jump can miss the rungs, which is why it keeps retrying. Next the test holds DOWN for 10 frames. Within 10 more frames it should see row 7 and state 4, meaning standing on the floor past the ladder's foot. After that comes a second retry loop that climbs back up and expects row 1 and state 4. The hang from the far edge and the drop stay as they are. With the ledge two rows higher, I should still check that the fall to the floor is no more than five rows, or the "unharmed" part of the test will fail. The comment needs to describe the new rows and the descent.